The profile returned by the config request has two flag accessors whose names misstate what they read. The one called "logged in" actually reports the review flag, and the one called "verified" actually reports whether the app should ask for permissions. The main screens branch on these flags to unlock the drawer, choose between the 资源 and 模板 tabs, and decide whether to show the permission prompt, so the code reads as if it depended on login state. The names, and the comments that repeat them, should say what the flags mean, with no change in behaviour.

In `UserProfile`, `isLoggedIn()` returns `"1".equals(review)` and `isVerified()` returns `"1".equals(askPermission)`, where the latter field is serialized as `is_ask_permission`. Neither has anything to do with login or verification. In `MainActivity`, the drawer unlocks when the result is cached or when `isLoggedIn()` is false, and the comment says "not logged in" when it means "not in review". The non-cached branch stores the profile in a local and calls `isVerified()` without using the value. The permission check below that names the array `permission`, the loop variable `per`, and the flag `hasPermission`. That flag becomes true when a permission is denied, so it reads backwards.

I rename the accessors after the fields they read, `isReview()` and `isAskPermission()`, and leave their bodies alone. I do not add well-named accessors alongside the old ones. Keeping both would leave the misleading names in use. Inverting a method to make a "logged in" name fit would also change the meaning at every call site. In `MainActivity` the drawer condition and its comment now talk about review. The unused local goes away, but the call whose result is discarded stays, so behaviour is the same. I rename the array to `permissions`, the loop variable to `permission`, and the flag to `permissionDenied`. The alert still shows `permissions.length`, so its text is unchanged.

Other code has to move with this. `MainTabActivity` uses both accessors for the tab choice and for the permission prompt, and it has the same array and flag names. I need to search the project for any other callers of the old names. Null fields still give false, because of the `"1".equals` form. A test should pin that each accessor is true only for the string "1" in its own field. It should also check that the drawer unlocks for a cached result or a profile not in review, and that the prompt appears only when a permission is denied.